The fake-location check map screen has several small faults. When no location is available yet, the map is never set up, because the existing fallback to the stored city centre only applies to a 0,0 fix. The range label rounds some radii down, so 150 m shows as 0.1km. Releasing the radius slider before the camera has a position crashes the screen. A failed vehicle search leaves the previous area's vehicles and markers in place, so later commands can reach the wrong vehicles. The switch tint shows the wrong colour. Each should behave correctly.

In `onMapLoaded`, `LocationUtil.getLocation()` can return null, and then the whole `if (latLng != null)` block is skipped. That block already treats a 0,0 fix as "no location" and falls back to the stored city centre, with the Wuhan constants as the default. The simplest fix is to turn a null into `new LatLng(0, 0)` so both cases share that one fallback. The existing non-null check then always passes, but I can leave it. The range label builds `new BigDecimal((double) radius / 1000)`, which keeps the exact binary value. 0.15 is stored as slightly less than 0.15, so HALF_UP gives 0.1. `BigDecimal.valueOf(radius, 3)` treats the metres as an exact scaled decimal, so 150 becomes 0.150 and rounds to 0.2. It also avoids floating point completely, which beats swapping in `BigDecimal.valueOf(double)`. I'll update the comment to match.

`onStopTrackingTouch` dereferences `mCameraPosition.target`. If the user drags the slider before any camera change has been recorded, the field is probably still null, so I return early in that case. The circle and the search simply wait for the next release. In the vehicle search, `onError` is empty, so the old `vehicleList` and markers survive a failed query for a new area. Any command sent afterwards would target vehicles of the previous area. Clearing `vehicleList` and calling `removeMarksfromMap()` makes a failure show as an empty result. Code that reads `vehicleList` still needs a look to confirm that it handles null.

`setSwitchColor` passes `R.color.color_1fce9b`, which is a resource id and not a colour value, into the `ColorStateList`. It has to be resolved through `v.getResources().getColor(...)`.

Tests should pin down several things. The label must show 0.2km for 150, 2.5km for 2500 and 1.3km for 1250. A null location must centre the map on the stored city. Releasing the slider with no camera position must not crash. A search error must leave no markers and no vehicle list.